Lambdas and callbacks across the UI code return the unit value through an unclear alias, `I9.z_2.a`, and nothing at the call site says what that value is. They should return the standard Kotlin `Unit` directly, so readers can tell what is being returned and the code does not lean on a helper with an unclear name.

In ViewModelLauncher, both switch branches build an action (MarkConsumedAction or MarkUnconsumedAction) and hand it to `C_2.A` in the view model's scope. Each then returns `z_2.a`, imported from `I9.z_2`. That value works as the unit result, but its name gives no hint of that. I'll import `kotlin.Unit` in place of `I9.z_2` and return `Unit.INSTANCE` from both branches, leaving the dispatch itself alone. Wrapping the alias in a better-named local constant would keep the indirection, which I don't want.

The same alias shows up all over the UI code: composable lambdas, draw lambdas, click actions, and the `invokeSuspend` argument in CalendarLoadTransform. Those all need the same replacement, either fully qualified or through the import. StartActivityAction already types its local as `kotlin.Unit`, so `z_2.a` is probably that same object. I still need to confirm `I9.z_2.a` really is the `Unit` singleton before I swap it everywhere. A compile check is the main guard. A test should check that invoking each launcher branch still returns `Unit.INSTANCE`.